The poster-check filtering in the series list still calls a free-standing `hasPoster(item)` helper. The other screens are moving to extension-style calls on the poster and renamed parameters. Bring this screen in line so it builds against the shared poster helpers and stays consistent. Which series are shown must not change.

SeriesListActivity builds its poster grid in two places: when it first sets up PosterAdapter and in the search handler that calls adapter.submit. Both map each SeriesItem through toPoster and then drop entries with `filter { hasPoster(it) }`. The comment notes that rejected items stay hidden both initially and after every search. The shared helpers are moving to receiver-style calls; VodActivity already uses `it.toPoster()` and `it.hasPoster()`. So the free-function `hasPoster(it)` here probably stops resolving, or at least goes out of step with the rest of the code.

I'll switch both filters to `it.hasPoster()`. The predicate stays identical, so the initial grid and the search results hide the same items as before. I'll leave `toPoster(it)` alone for now. It is probably still a local or SeriesItem-specific helper here, and I still need to confirm it compiles. A check should confirm that series without posters never appear, either before or after a search.